The response-parsing code in the dating gift activity callback uses generic, numbered local names such as localJsonObject1, localJsonObject2 and localGson. These hide what each value holds and make the callback hard to review. The locals should get descriptive names, with behaviour left exactly as it is.

On success, DatingGiftActivityCallback parses the result string into a JSON object and builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It pulls out "datingActivity" and returns early when that is absent, keeping the fragment's previous activity. Otherwise it deserializes the object into fragment.datingActivity. The names tell a reader nothing: localJsonObject1 is the whole response and localJsonObject2 is the activity sub-object. I rename them to json, gson and activityJson, which matches the naming I'm applying in the sibling callbacks such as DatingFindMemberListCallback and WfModelListCallback, so the parsing code reads the same way across them.

I am only renaming. I am not restructuring or fixing behaviour, so the null-return path, the null-HTML check and the order of assignments all stay as they are. This callback needs no new test. Any existing test of it should pass unchanged: a response without "datingActivity" leaves the old activity in place, and an activity without HTML is still stored.